The change-log rating-star row binding only has a constructor. Code that already holds an inflated row view cannot get a binding from it, so every caller has to look up the title, score, divider and rating star by hand. It also cannot reach those views by the names the layout uses: tvTitle, tvScore and the divider v_lien. I want the binding to be built straight from a row view. A missing required view should fail at once with the missing ID named, not later as an anonymous null. The names callers use today must keep working.

Today the class stores the root ConstraintLayout plus titleText, contentText, divider and ratingStar exactly as passed in. The constructor's own comment says nothing is checked, so a null only surfaces on first use. There is no lookup from a root view at all. Adapters or view holders that want the layout's ID-based names, and a bind(View) entry point, probably cannot use this class as it stands.

I will add a static bind(View) that finds R.id.tvTitle, R.id.tvScore, R.id.v_lien and R.id.rating_star in that order. It breaks out on the first null and throws a NullPointerException whose message names the missing resource via getResourceName. That turns a silent null into an immediate, labelled failure. The root is cast to ConstraintLayout, so binding a view whose root is some other type would still fail with a cast error; I accept that because the stored root is typed that way. I could rename the existing fields to the ID-based names, but existing code probably reads titleText, contentText and divider. Instead I add tvTitle, tvScore and vLien as aliases that point at the same objects, and I assign them in the constructor. Importing com.mitara.slms.R is needed for the IDs. The sibling change-log bindings (file, image/video, phone, signature, text) get the same treatment with their own IDs, so the rows stay consistent.

A test should inflate the rating-star row, call bind, and check two things: each alias is the same instance as its original field, and getRoot returns the inflated view. It should also drop one ID, for example v_lien, and confirm the exception message contains that resource name.